The base list adapter no longer compiles against the rest of the app. Its row-tap handling still uses the old player library package and API names, and its RecyclerView base types use unclear names instead of the standard ViewHolder and Adapter. Other player classes have already moved to the com.musiclib.player package, and the player screen now exposes its queue through a fragment. Tapping a row should keep working: a menu-button tap opens the song's menu, and an item tap switches the queue to that song and starts playback once the media session is connected.

Today BaseDataAdapter extends RecyclerView.g_2 with a view holder bound to RecyclerView.c0, both unclear names. I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder so the subclasses keep compiling. In onItemClick, the adapter casts itemListener to PlayerCallback and reads the song from callback.host.songAdapter.getItem(pos). It gets the player through MusicPlayer.getControl(), casts it to PlayerControlImpl, and casts its connection to MediaSessionConnection to reach transportControls. All of these come from lib.music.player, while the seek-bar listener, the play/pause listener and MiniPlayerLayout now import MusicPlayerHolder, MusicPlayerImpl and PlaybackController from com.musiclib.player and call MusicPlayerHolder.getPlayer().

I am moving this file onto the same API rather than adding a shim for the old names, so only one player entry point remains. The transport controls come from the playbackController field cast to PlaybackController. The song now comes from callback.fragment.queueAdapter. PlayerFragment exposes queueAdapter as a SongListAdapter, but I still need to check that PlayerCallback holds a field named fragment, and that SongListAdapter has getSong and the fragment has showQueueItemMenu, because the menu tap goes there now. The rest of the logic stays as it is. The id checks for item_view and menu_btn stay, the queue.switchTo(songId) gate stays, and so does the null check on controls that makes a tap before the session connects do nothing. The bound check still compares pos against items, while the song is read from the queue adapter, so the two lists need to agree.

A test should confirm three things. A menu_btn tap calls showQueueItemMenu with the song and view. An item_view tap calls switchTo on the song id and requests playback only when switchTo returns true. A tap while transportControls is null does not throw. Any other subclass or caller that uses the old lib.music.player imports probably needs the same update.